The add/edit book test for the personal library drives the screen by calling setText on fields and performClick on views looked up by id. That bypasses what a user actually sees and does: a hidden, overlapped or mislabeled button would still pass. I want the test to act like a user. It should type into the real edit boxes, tap buttons by their visible labels ("Ekle", "Kitap Ekle") or by their on-screen position, and wait for the required-field error to appear. It should also save a rendered screenshot of the validation error state so the layout can be reviewed.

Right now the test fills the form through `field(form, id).setText(...)` on the `InputViewWithTextView` wrapper and fires `performClick()` on `add_button`, `addBookButton`, `productImageContainerView`, `editMyLibContainer` and `myLibButtonView`. Those calls go straight to listeners. They prove the wiring exists but not that a user could reach it. A button with the wrong label, zero size, or covered by another view would still pass. The validation check reads `TestHost.visibleTexts` on the name field right after the click, assuming the error shows up synchronously.

I want to route every interaction through `TestHost` helpers that behave like input: `TestHost.type` on the actual `EditText`, `TestHost.tap` on a view, and `TestHost.tapText` to find a control by its visible text. I'll assume those helpers exist in `TestHost`, and I still need to confirm each one's signature and that `tap` dispatches touches at the view's on-screen bounds. Where a control has a clear label I'll use the label: "Ekle" for the submit button and "Kitap Ekle" for the library's add entry. That pins the copy as well as the behaviour. The book row's image container, the edit container on the detail page and the search page's own-book button have no text I can rely on, so those get `TestHost.tap` on the view found by id.

Typing needs a real `EditText`, not the wrapper. I'll add a small `type(form, field, text)` helper that looks up `R.id.inputEditText` inside the wrapper and casts it, which brings in the `EditText` import. I'll keep `field` for reading back values, as in the manufacturer assertion on the edit form. I should check that `inputEditText` is the id the wrapper's inner box uses.

Hit-testing by position and screenshots only mean something when Robolectric lays views out at a real size. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone-sized screen that keeps the layout deterministic. Native graphics also lets `TestHost.draw` render the decor view to `target/screens/mylib-add-book.png` after the error appears. I'm adding that screenshot only on the validation path, since that's the state worth eyeballing. Whether `draw` creates the directory still needs a look.

The error check changes from an immediate assertion to `TestHost.waitFor` with `TestHost.findText(nameField, message) != null`. Once the tap goes through real event dispatch, the error may render a frame later. The rest of that test stays the same: it waits for a possible request and checks that the server book count is unchanged and the form is still current. I'm also renaming a couple of wait descriptions from "detail" to "page" and updating the `openAddForm` doc comment to name the "Kitap Ekle" label it now taps.

The tests should then pin down several things. Adding by hand through typed fields and the "Ekle" button creates the book on the server with the typed values. Tapping the row and the edit control reaches the edit form, and it is prefilled with the author. Renaming through the edit form updates the server and returns to the detail page. Submitting with no name shows the required-field message on the name field, sends nothing, and leaves the form on screen. A risk is "Ekle" matching more than one view, including "Kitap Ekle" on the form screen. I should check that `tapText` matches exact text rather than substrings, or the taps could go to the wrong view.